The coroutine start helpers in Coroutines build failure values through an `outcome.OutcomesKt` helper rather than the Kotlin standard library. Other files in the project are moving to the real `kotlin.*` packages. These paths should do the same, so that failures handed to the exception reporter or to the completion continuation are standard `kotlin.Result` failures.

Today, when starting an intercepted continuation throws, Coroutines catches the Throwable and wraps it with `OutcomesKt.createFailure`. It passes that to `exceptionReporter.resumeWith`, or to the `ContinuationWrapper` completion, and then rethrows. The wrapper comes from an `outcome` package that is not part of the standard library. Continuations elsewhere expect the stdlib `Result` failure shape, so the value should come from the real `kotlin.ResultKt.createFailure`. The sibling files are making the same kind of swap, for example `SuspendState` to `CoroutineSingletons` and `EmptyContext` to `EmptyCoroutineContext`.

I only replace the import and the two call sites. The ordering stays the same: the completion is resumed with the failure before the throwable is rethrown. The catch-and-rethrow structure is also unchanged. I should still check whether any other users of the `outcome` package remain. A test should have the resume throw and then check two things. First, the reporter or completion receives a failure that `Result` recognises as wrapping the same exception. Second, the exception still reaches the caller.